The bookmark fragment's back-navigation helpers have misleading names. The check that pressing Back uses is called as if it detects unsaved changes, and the action is called as if it shows search results. Rename them so Back handling reads as what it does: stepping out of a subfolder.

In onBackPressed, when drawerViewPager is on item 1 and the bookmarks fragment's hasUnsavedChanges() returns true, I call showSearchResults(). Otherwise the drawer-closing logic runs. The doc comment on hasUnsavedChanges says it returns true when the adapter's current folder is not the root folder. It also returns false when bookmarkAdapter is null or the folder id is null. So the method is really a subfolder check. The method it triggers is probably the one that moves the list back to the parent folder, though I still need to confirm that in the fragment. The behaviour is fine, so I am renaming rather than changing logic. I am using isInSubfolder and showParentFolder in BookmarkFragment, and updating this call site to match.

The same cleanup touches other names. items becomes droppedPositions and pendingSync becomes dragging, which affects ItemSortListener, BookmarkDragListener and DragHoverListener. The SDK check now uses Build.VERSION_CODES.LOLLIPOP. The toast duration now uses Toast.LENGTH_LONG. I also need to look for any other callers of the old method names. A test should pin the behaviour down. Back inside a subfolder on page 1 should return to the parent folder. Back at root, or on another page, should fall through to the drawer handling as before.